The custom preference classes, SyncListPreference among them, call inherited preference methods by short, opaque names such as A0, O0, x, K, l, U0 and V0. Their comments repeat those names too, so reading or changing the binding code means guessing what each call does. The classes should call the inherited preference API by its readable names: setting icon space, widget layout, key, title, context, and checked state. Comments should match. Behaviour must stay exactly as it is, so highlighting and itemView tags keep working.

Today SyncListPreference's two-argument constructor calls A0(false). In the bind method it colours the title through ThemeModeHelper.resolveMode(l(), false), compares x() with the highlightKeyTag using StringUtils.equalsIgnoreCase, and then writes K() and x() into the preferenceDataTag and preferenceKeyTag on itemView. From how they are used, these are probably the preference's icon-space setter, its context, its key and its title. That matches the names the sibling classes need as well: setIconSpaceReserved, getContext, getKey and getTitle. I want to switch every call site to those readable names, and do the same in SyncCheckBoxPreference, SyncRadioButtonPreference, SyncPreference and ColorPreference.

The work is consistent renaming, not redesign. The radio button class overrides U0 and V0. Those overrides have to become isChecked and setChecked so they still override the parent. Otherwise the local checked field stops being the source of truth. O0 becomes setWidgetLayoutResource. The layout ids move from image.LayoutIds to app.image.AppResourceIdsM, so imports change in those files. Comments that name the old methods, such as the note about A0(false) in the constructor and about x() being null, have to be reworded so they don't go stale. The constructor note still holds: only the two-argument constructor turns icon space off.

Edge cases stay as they are. A null key still matches a missing highlight tag, because equalsIgnoreCase treats two nulls as equal. The tags are still rewritten on every bind. A test should bind a list preference with and without a matching highlight key and check the foreground. It should also check that the two itemView tags hold the title and key. For the radio button, setChecked should update the bound button and isChecked should return the field.